Several model classes still carry fields and getters that nothing reads anymore. An example is the major-list response wrapper, whose s/msg/v fields and some VBean getters are leftovers. This dead surface misleads readers about what is actually parsed or cached. Trim each bean to the members still in use, and keep the doc comments accurate.

MajorRsBean today models a whole s/msg/v response, with getters for each field. Its doc comment says ACacheUtils caches the majors (VBean) and the chosen sub-course (SubCoursesBean). So the class probably serves only as an outer holder for those nested beans, and the list response itself is no longer read anywhere. Inside VBean, getId, getName and getCourseId look unused. The setters are probably still called wherever a VBean is built before caching, so I keep them and the fields behind them. I still need to search the project for each getter to confirm nothing calls it, including reflection or Gson paths that only write fields.

The same cleanup applies to HomeProjectTypeBean, LiveListRsBean and the message fields of a few response beans, and each doc comment must stop promising fields that are gone. I keep the outer classes rather than moving the nested beans out, because that avoids touching every import. Callers keep compiling, and the new tests around ACache and BaseApplication should pass.